The hide logic in ControllerManager repeats raw literals: the message code 1 for the fade-out message and 10000 ms as the fallback hide delay each appear several times. Nothing says what they mean, and nothing keeps them in step. If someone changes one occurrence and misses another, the controller could stop hiding, hide at the wrong time, or fail to cancel a pending hide. I want each of these values named once and used everywhere, so the code reads clearly and changes safely. Runtime behaviour must stay exactly as it is now.

Today ControllerManager posts, checks and removes a handler message whose `what` is the bare number 1. The Handler's `handleMessage` calls `hide()` when it sees that code. `resetHideTime` sends it delayed, `restartPendingHide` checks `hasMessages(1)`, and `cancelHide` and the `hideTime <= 0` branch of `show(String, int)` remove it. Separately, 10000 appears as the default delay in `setHideTime`, in `show(String)`, and in `show(String, int)` whenever the given time is not positive. These sites only work because the same literal is typed in each place.

I'll replace every occurrence with two named class constants: `FADE_OUT` for the message code and `DEFAULT_TIME` for the fallback delay. If they are not already declared in the class, I'll declare them with the current values, 1 and 10000, so nothing changes at runtime. A local helper or a private enum is another option. But the Handler API takes an int `what`, and `show(String, int)` takes an int time, so plain int constants fit directly.

`DEFAULT_TIME` must stay an int so it can pass to `show(id, int)` and be assigned to `mTempTime`. Because `mTempTime` is an int, the explicit `(long)` cast in `sendEmptyMessageDelayed` is unnecessary; Java widens it to long automatically. I'll drop the cast. Every send, check and remove must use the same constant, or a pending hide would no longer be found or cancelled. I still need to search the project for other callers or subclasses that use 1 or 10000 with this handler; the handler is private, so subclasses probably don't touch it. Tests should confirm three things: `show(id)` schedules a hide after the default delay; `setHideTime(0)` falls back to that default; and `cancelHide` or a non-positive `hideTime` leaves no pending fade-out message.